Tapping play on one track after another in the music list leaves the earlier players and progress updates behind. Each tap creates a fresh player while the previous one is only paused, never freed. Each tap also adds another repeating progress task, and none of the earlier tasks ever stop. Over a session this wastes audio resources. Several stale tasks keep polling and can stop or mark playback wrongly, and a late "prepared" callback from an abandoned player can start playback on the wrong one. Switching tracks should leave exactly one live player and one progress updater.

Right now `playAudio` pauses `mediaPlayer` only if `isPlaying` is true, then overwrites it with a new `MediaPlayer()`. The old instance is never released, and its comment says so plainly. The method also schedules an anonymous `TimerTask` on the shared `progressTimer` every 200 ms and never cancels it. After a few taps, several tasks run at once. Each reads `mediaPlayer!!.currentPosition` and may stop playback once it passes `demoEnd`. `onPlayerPrepared` starts whatever `mediaPlayer` currently holds, whichever player actually finished preparing.

I'll keep a reference to the current task in a new `progressTask` field. Before building a new player I cancel that task and release the old player. I could cancel the whole `progressTimer` instead, but it is shared, and a cancelled `Timer` can't take new schedules, so it would have to be recreated. Cancelling just the one task is narrower. I cancel before releasing so that a running task is less likely to touch a released player. It isn't airtight, though: a `run()` already under way could still read `currentPosition` after release. That needs a look.

In `onPlayerPrepared`, I only start the player when it is the same instance as `mediaPlayer` (`takeIf { it === player }`). A callback from a player that was released or replaced while preparing is then ignored. Release on a player still preparing should be fine, but the setup code between creation and scheduling still needs checking for other references to the old instance.

A test should tap play on two tracks in a row and check four things. The first player is released. Only one progress task stays scheduled. A prepared callback from the first player does not start playback. The second track still plays from `demoStart` and stops past `demoEnd`.